When a Meta campaign status toggle is cancelled mid-request, for example because the screen's scope goes away, the cancellation is treated like an ordinary failure. The campaign is left marked as toggling or reported as an error. Cancellation should clear the toggling mark and still propagate.

In MetaCampaignStatusToggle the API call runs inside runCatching, and exceptionOrNull() hands back whatever was thrown. runCatching also catches CancellationException, so a cancelled coroutine lands in the same path as a real network failure. It probably gets a user-facing error message, and structured cancellation is swallowed instead of reaching the caller. I can't rule out that togglingMeta is left holding campaign.id, which would leave that row stuck in its busy state.

Right after exceptionOrNull() I'll check whether the error is a CancellationException. If it is, I remove campaign.id from togglingMeta and rethrow, without touching the campaign list or the error field. Swapping runCatching for try/catch would also work, but the early check keeps the existing success and failure branches as they are. The toggleCampaignStatus extension has the same catch-all problem, so it gets a matching CancellationException catch ahead of the Throwable catch. A test should cancel during the request, then assert the id is gone from togglingMeta, no metaError was set, and the cancellation propagated.